Card exposure and click events in CardReporter fill "sub_tp_id" (H29/H31/H32) based on whether the new result page is shown. The value is supposed to be filled only under the global search template and be empty otherwise. Today that gate doesn't match the intended condition, so reports carry the wrong sub-template id. Every card report should follow the same search-tracking state in SearchTrackUtil.

Several events in CardReporter set "tp_id" to "H02" and build "sub_tp_id" from `SearchTrackUtil.isNewResultPage`. One is the exposure keyed by `columnId` (H31 for "12", otherwise H32). Another is the module exposure whose `when` maps "12" to H31 and "0" to H29. The click event 881301010053 uses the same mapping. The tag-card event 881301010054 maps only "12" to H31 and has no H29 case. When the flag is false, each of them reports "". The comment says the sub-template id belongs to the global search template only. `isNewResultPage` is the wrong signal for that. `SearchTrackUtil.trackDisabled` is the state these reports should follow, even though its name is unclear for this purpose.

I will switch the condition in all four places and leave the per-module mappings exactly as they are, because the mappings are not the problem. I could pull the check into a shared helper, but a straight swap keeps each site readable and the change small. I still need to check the rest of the file, including the secondary-card exposure, for any other `sub_tp_id` site that reads `isNewResultPage`, so no event is missed. I also need to check whether `isNewResultPage` has other readers. A test should toggle `trackDisabled` and check three things: "sub_tp_id" is "" when it is false, the H29/H31/H32 values for modules "0", "12" and others when it is true, and that tag cards never produce H29.